Several private and package-level methods in MapControl carry a stray "2" suffix even though no unsuffixed version of them exists: loadSolutionData2, onQuadaRixStateChanged2, onCameraIdle2 and removeFloorSelector2. The suffix makes readers wonder whether there is a first variant, whether one of them is deprecated, or which one to call. It also clashes with log output, which already prints "onQuadaRixStateChanged()". Please give these methods their natural names so the class reads consistently. Callers elsewhere, including QuadaRix, must keep working, and public behaviour must not change.

MapControl has four methods with a trailing "2" and no counterpart. loadSolutionData2 resets the location caches and rebuilds display rules, passing onSolutionLoaded as the callback. onCameraIdle2 walks the registered camera idle listeners. removeFloorSelector2 detaches the current floor selector from the map view. The static onQuadaRixStateChanged2 reacts to SDK state transitions, and its debug message already names it "onQuadaRixStateChanged()". The suffix has no meaning. It only makes the code harder to search and read, so I want each method to carry its base name.

This is a pure rename. First I need to confirm that the class has no existing loadSolutionData, onCameraIdle, removeFloorSelector or onQuadaRixStateChanged with the same parameter list, because a clash would cause a compile error or an accidental overload. onCameraIdle is probably the risky one: GoogleMap.OnCameraIdleListener declares a method with that name, so I must check that MapControl does not implement that interface directly. The relay is a lambda assigned to cameraIdleRelay, which suggests it does not, but I will still look before renaming. Keeping the new methods private or package-visible keeps them off the public API.

The call sites are straightforward to list. loadSolutionData is called from the solution setup path, right after the groupPoi clustering check, and again from the state-change handler when the state is none of 0 through 3. removeFloorSelector is called twice in setFloorSelector and once in the teardown that clears positionIndicator and currentBuilding. onCameraIdle is reached only through the cameraIdleRelay lambda. onQuadaRixStateChanged is static and package-visible, so QuadaRix calls it inside its loop over mapControls. That caller has to be renamed at the same time. A search across the whole project for the old names is still needed to catch reflection, proguard keep rules or tests that reference them as strings.

No logic changes, so a test only needs to show that behaviour is the same. Camera idle listeners should still fire. Setting or clearing a floor selector should still remove the old one. A QuadaRix state change above 3 should still trigger a solution reload. A clean compile plus the existing suite should be enough evidence.